The personal-colour click handler on the beauty talk evaluation write screen reaches the activity only through static helpers on BeautyTalkEvaluationWriteActivity. It fetches each season button with a static getter and records the choice through a static updatePersonalColorFor that takes the activity as an argument. The handler is hard to read, and every piece of state it touches needs its own static accessor on the activity. I want it to work on the activity's own buttons and its personal-colour list directly. The toggle behaviour for spring, summer, fall and winter must stay exactly as it is.

Today the listener's onClick switches on the clicked view's id. For btnSpring, btnSummer, btnFall and btnWinter it does three things: it reads the matching button's selected state through a static getter such as getSpringButton(activity), flips that state, and calls the static updatePersonalColorFor(activity, isCheck, color). The color comes from PersonalColor, and the fall button maps to PC_AUTUMN. Any other id does nothing. Each of those statics is only a pass-through to a field or method on the activity instance the listener already holds.

I'll make each case read and set activity.springButton, summerButton, fallButton or winterButton directly. The selection is then recorded by calling activity.addPersonalColors(isCheck, color) on the instance. I'm not folding the four cases into a lookup table. Each id keeps its own button and colour pair, and keeping the cases separate keeps the autumn mapping easy to see. The same direct-access style is being applied to OrderTitleClickListener, which now uses fragment.titleButton, orderGroup and lastCheckedId directly.

For this to compile, the four button fields and addPersonalColors must be reachable from this listener's package. I still need to check that in BeautyTalkEvaluationWriteActivity, and widen access if needed. Once nothing else uses the old static getters and updatePersonalColorFor, they can probably go; I'll search for other callers before removing them. addPersonalColors needs the same meaning as updatePersonalColorFor: add the colour when isCheck is true and drop it when false. If it only adds, deselecting a season would leave a stale colour behind, so I'll check its body.

A test should click each season button twice. It should pin down that the selected state flips both times, that the colour list gains the right colour and then loses it again, that fall yields PC_AUTUMN, and that an unrelated id changes nothing. The IMQAMpmAgent endEvent call after the switch stays as it is.